The privacy policy screen sets its web view scrollbar style with a bare hex literal, and the local holding the policy address uses a field-style "m" prefix. Both make the code harder to read. The screen should behave exactly as it does today, only read more clearly.

Right now the privacy policy fragment calls setScrollBarStyle on mWebview with 0x02000000. That is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, but nobody reading it can tell without looking it up. Using the named constant keeps the value and makes the intent plain. The fragment probably already imports View, but I need to confirm that so it still compiles. The other problem is the local string mUrl. It reads the "privacy_policy" entry from SharedPreferencesUtil, falls back to R.string.privacy_policy, and is passed to WebViewUtil.openWebURL. The "m" prefix marks a member field, which wrongly implies mWebview and the URL have the same scope. Renaming it to url fixes that.

Behaviour stays the same. The constant has the same value, and the lookup and fallback are untouched, so a stored override still wins over the bundled string. This is readability only. There is no new logic to test beyond checking that the page still loads the right address.